Several state-setting methods in ExerciseSetCardView assign a value to a throwaway local and then use it on the very next line. Examples are the stroke widths computed with dpToPx and the faded color for upperName. The variables add noise without clarifying anything. The wanted outcome is tidier state methods whose visual results are exactly the same.

In clearState, the highlighted state and the working state, the code computes dpToPx(0) or dpToPx(4) into a local strokeWidth and assigns it to binding.card.strokeWidth on the next line. The placeholder-style method does the same thing with a local named faded, which holds the af_brand_blurple_alpha_40 color and is passed straight to upperName.setTextColor. None of these locals is read anywhere else. Their names only repeat the property or call they feed. The repeated "val strokeWidth" across methods also reads like copy-paste. I'll inline each expression at its use site.

I'm leaving the "resolve colors once" block in the highlighted state alone. There the colors are deliberately held in locals because they are probably reused, so inlining them would mean repeated lookups and would defeat the purpose of that comment. The same kind of cleanup is being done in other classes, such as AiSegment, CoachMessageView and AlternativeExerciseViewHolder, so the style stays consistent. Behaviour must not change: the same values reach the same setters in the same order. The comments about zero-dp strokes and the childContainer background stay with their statements. A test, or at least a screenshot check, should pin down that each state still gives the same strokeWidth (0 after clearState, 4 for highlighted and working) and the same upperName text color.